The activities built on the generic BaseAc base class repeat a redundant cast every time they touch a view, as in ((ActivityPictureFilterBinding) mDataBinding).photoView. PictureFilterActivity, PictureCropActivity, PictureFrameActivity and VideoCompressActivity all do this. The casts make long lines hard to read and invite copy-paste mistakes where a cast names the wrong binding class. They should go, so each activity uses its typed binding directly. Behaviour must stay exactly the same: the same views get wired up, the same listeners are set, and the same images are displayed and saved.

In PictureFilterActivity, every view access goes through an explicit cast of mDataBinding to ActivityPictureFilterBinding. This covers the back and save listeners in initView, setting the filtered bitmap on photoView, the Glide load and display settings on photoView, and the filterList layout manager and adapter in initData. The class already extends BaseAc<ActivityPictureFilterBinding>. If BaseAc declares mDataBinding with its type parameter, which the generic signature suggests but I should confirm in BaseAc, the field already has the right static type and the cast is a no-op. It was probably left over from a time when the field was typed more loosely, or written out of habit.

I am dropping the cast at each use site. A local variable per method would also remove the noise, but it would add lines and is inconsistent with field access elsewhere. Changing BaseAc is not needed, because the generic type already does the work. The sibling activities have the same pattern: PictureCropActivity with its rotateImageView, cropView and imageView inside the background crop task, PictureFrameActivity, and VideoCompressActivity. So the same mechanical edit goes through those too, and probably through any other BaseAc subclass that still casts. I will search the project for "Binding) mDataBinding" to catch the rest.

Edge cases are minimal. The cast never changed which object was used, so null handling is unchanged, including the null-bitmap guard in the filter callback that leaves the previous filter showing. Accesses inside anonymous inner classes, such as the RxJava doBackground callbacks in the crop and frame screens, resolve mDataBinding through the outer instance either way. The one real risk is a subclass whose generic argument does not match the binding it casts to. In that case, removing the cast surfaces a compile error rather than hiding a mismatch, which is desirable.

There is no behaviour to test beyond compilation. A successful build of the module is the real check. After that, a quick smoke pass of each screen should confirm that back and save still respond, filters and frames still apply, the crop still saves correctly, and the video compress screen still shows name, size, duration and thumbnail.